Across the activities and helpers, lookups with findViewById still cast their results explicitly, for example (TextView) and (LinearLayout). These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly with no behaviour change.

Right now ADaily casts the results of findViewById(R.id.tv_credit) to TextView and findViewById(R.id.daily_grid) to LinearLayout. The same pattern appears in A (AdView, ViewPager, TextView, Button, BetWheel) and in SpinState. The casts are probably redundant because findViewById in the support or AppCompat base is generic and infers its return type from the assignment target. Since the result is assigned straight to a typed local or field, the compiler inserts the same cast anyway. Dropping the explicit casts is therefore purely cosmetic.

I'm not wrapping the lookups in helpers or switching to view binding. That would be a much larger change for no benefit. While I'm in A, the qualified A.this.getSupportFragmentManager() inside getInfoPager is unnecessary, because getInfoPager is itself an instance method of A. No test is needed beyond a successful compile and the screens inflating as before. A wrong view type would still fail at runtime with ClassCastException, exactly as it does now.